Reading a web application info document that lists several applications does not reliably give the fields of the requested application: parsing one application's block runs on into the following blocks. Each block should be read on its own, so the named application reports its own version, email and download link.

Right now the outer loop in the document parser hands every following start element to _parseApplicationName. Inside that method, the loop reads events until the document ends. It compares the text name against _applicationID and sets xmlRefersToThisApplicationData, but it never notices where its own block closes. So after the first Application ends, the same call probably keeps reading the next Application, and its name and fields can mix with or overwrite the requested one's. Because the field elements are handled by the field parsers, the only end tag this loop should meet is the block's own closing tag. Stopping the loop there limits each call to a single block, and the outer loop then starts the next block afresh. This is simpler than tracking depth or element names.

I also want to fix the outer comment so it describes one block per start element. A test should serve a document with the requested application first and another after it, for example over a local HTTP server. It should check that the version, email and download URL all come from the requested block, and that isCurrent compares against that version.